The home screen never shows the "PREMIUM MEMBER" label, even for users who have an activation code. The label starts hidden, and nothing ever makes it visible. Also, when the survey check finds nothing to submit, the home screen just sets a flag. It never asks the user where they heard about the app. Premium users should see their membership line, and that "source" question should actually appear.

In HomeScreenFragment, tvMembershipType is set to INVISIBLE in onCreateView, and the comment there already says it stays invisible. fillData checks sessionManager.getActivationCode() for non-null and non-empty and then only calls setText("PREMIUM MEMBER"). A premium member therefore gets the right text in a view nobody can see. The fix is to make it visible in that same branch. I would rather do that than drop the initial INVISIBLE, because non-premium users should still get the hidden line instead of an empty or default label. The comment gets updated to match. An edge case I'm leaving alone: if the activation code later goes away, nothing hides the line again. That is probably fine for now.

In the survey callback, the else branch only sets showDialog = true, and nothing acts on it there. I'll show SourceDialog.getInstance() through getFragmentManager() with a "SourceDialog" tag. SourceDialog lives in features.survey and needs importing. I should check that getInstance() behaves sensibly if it's called twice. A test should pin down that the membership text is visible only when an activation code is present, and that the dialog appears on the else path.